The live-room chat list misbehaves in a few ways. When the chat filter is on and a tip message is added, the list is refreshed as if the new item sat at the end of the full message list, so the filtered view can end up out of step or jumbled. Building a local message crashes if there is no current user. Badge icons that load asynchronously can be drawn onto the wrong row after scrolling recycles it. Emoji rows can keep an old tap handler that shows another message's title. I want each row to show only its own message's content, and no crash.

When a tip is added, the code calls getMessageList() and then notifyItemInserted at presenter.getMessageList().size() - 1. The comment above it says the tip goes into the presenter pool, so that index is right only when the adapter shows the whole list. When isChatFilter is true, the adapter shows a filtered subset, and that index probably points to the wrong row or past the end. Working out where the tip lands in the filtered list would mean repeating the filter logic here. A full notifyDataSetChanged is simpler and correct, and a tip is rare enough that redrawing everything is fine. So I branch on isChatFilter and keep the precise insert for the unfiltered case. The smoothScrollToPosition call and the empty-notice check stay as they are.

The local message builder already guards the name with a null check on presenter.getCurrentUser(), but two lines later it calls getNumber() on it with no guard. That is an inconsistent crash path. I give number the same null check, falling back to an empty string just as the name does.

The recycling bug is the main one. In the text, emoji and image view holders, the name TextView is set with its span text. Then, for a personality label or a hit/title icon, GlideAsImageLoad starts and the onResourceReady callback reads the view's current text, adds the label span and sets it back. If the row is rebound to another message before the drawable arrives, the callback adds the old message's badge to the new message's text. I tag each TextView with its messageModel right after setting the text. Each callback then returns early unless the tag is still that same model instance. An identity check fits because the callback already captures messageModel. Cancelling Glide requests would also work, but GlideAsImageLoad wraps the load behind a listener and I would need to check whether it gives back anything cancellable. The tag guard stays inside this file.

One subtlety: both label loads for a row read the view's current text and append to it, so two badges can still land in either order. I am not changing that. I am only stopping writes into a recycled row. I also need to check that nothing else in this file uses setTag on these TextViews, for example the touch listener or ClickableMovementMethod, because that would break the identity check. The tag is set after the first setText in each holder and before any load starts, so a callback can't see an old tag.

In the emoji holder, ivEmoji gets a click listener only when the data model has a non-empty title. A recycled holder whose new message has no title keeps the old listener and shows the old toast. I clear the listener with setOnClickListener(null) before the conditional. One thing to confirm: clearing the listener leaves the view clickable, so an untitled emoji might still show press feedback.

Tests should cover these cases. With the filter on, adding a tip must not throw an inconsistency error and the tip must appear. Sending a message with no current user must not crash. Rebinding a holder to a second message, then firing the first message's image callback, must leave the second message's text unchanged. An emoji holder rebound from a titled message to an untitled one must do nothing on tap.